Several test helpers each carry their own recursive walk of the view tree. One walk finds a SearchView, another finds any view of a given class, and others find a shown TextView by its text. The tests should share one lookup instead, so fixes and behaviour stay consistent and the step classes stay short.

In BoxScreens, carPage locates the search field with a private searchView(View) that recurses through ViewGroup children and returns the first SearchView. UserSearchActivityTest has the same method. LegacyCheckTest has a generic find(View, Class). AgendaTasks and AgendaSteps each have a text-based find that skips views that are not shown. These are copies that have drifted, and only the text variants check isShown. I want to call one static lookup on Screens for both forms, by type and by text, instead of promoting one test's private helper, because every step class already depends on Screens. That probably means adding Screens.find overloads, which still need checking against the removed versions.

Here I switch carPage to Screens.find(decorView, SearchView.class) and drop searchView. The neighbouring textView helper stays as it is. Whether the type lookup should skip hidden views is an edge case. A test should confirm that carPage still sets the query and reaches CarActivity. Imports left unused should go.